Tests that use the stub server fail wherever the app first checks for a network connection. Under the test runner, the device either reports no usable connection, or the shadow's default networks carry no type name, so the app refuses to import, export or sync. A test that asks for the server should also get a device that looks online the way a real phone on Wi-Fi does.

Right now `Host.useServer()` only starts the stub server and clears the cached `retrofit` and `retrofitSSO` fields on `RetrofitClient`, so each test's application builds a fresh client. Connectivity is left at whatever Robolectric's `ConnectivityManager` shadow provides. The default network infos there have no type name, and the app's online check probably looks at the name (expecting "WIFI"), so screens still act as if offline. The new dashboard, import and export tests all call `useServer()` to get online, so the setup should live there rather than be repeated in each test class.

I'll build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`: CONNECTED detailed state, `TYPE_WIFI`, subtype 0, available, state CONNECTED. The factory can't set a type name, so I'll set `mTypeName` to "WIFI" with `ReflectionHelpers`, then register it on the shadowed `ConnectivityManager` with `setNetworkInfo` for `TYPE_WIFI`. This runs before the server is touched. Whether the app reads the active network or queries by type still needs a check. Tests should confirm that an import after `useServer()` actually reaches the server instead of stopping at a no-network message.